Marketing script properties written as "Name|URL" currently put the downloaded file into a subfolder named after the slide show. The result is several slide shows and a picker screen. All marketing files should be treated as one "Marketing" slide show again, with every downloaded marketing image in it. With only one show, it can open at once from the marketing button.

Today downloadScriptFiles splits each "marketing" or "logos" value on the first "|". When there are two parts, it saves the file under TMP_DIRECTORY/name/prefix, which makes the prefix a separate slide show. Otherwise it saves under TMP_DIRECTORY/name. The file name comes from the text after the last "/" of the URL. I want to drop that split and always write into TMP_DIRECTORY/marketing or TMP_DIRECTORY/logos. That way every marketing file lands in one folder and forms one show. The doc comment also has to lose the sentence about "Name|URL".

A value that still holds a "|" is now taken whole as the URL. I accept that, because the naming syntax is going away. Two files with the same last URL segment now map to the same File key, so the later one wins in the map. The test has to change too. It should check that MarketingLinksActivity opens a dialog straight away. It should check that GlobalData.getSlides() has one show named "Marketing". It should check that the show holds both flyer.png and spring.png, by their first-pixel colours compared as a set, since order is probably not guaranteed.